The push settings editor for a cloud device cannot show which alarm types each channel supports, and it cannot show which ones the account already has checked. The channels we keep locally store only their number, name and device. Because of that, the editor has no per-channel abilities to build its rows from, and nothing remembers the chosen alarm types between sessions. The editor needs both facts for every channel, and a saved choice should still be there when the editor is reopened.

Right now ChannelDao.query reads only id, num, name and device_sn from cloud_channels, ordered by num then id. It fills ChannelEntity with those four values and nothing more. The DAO has no way to write anything back per channel. The push editor needs two more facts for each channel. The first is the channel's ability string as the cloud lists it, something like "VideoMotionSMD", which decides which alarm rows appear. The second is the set of alarm types that this channel pushes to the account. To support this, DBHelper gains two new columns on cloud_channels, ability and alarm_types, and ChannelEntity gains matching fields. The query should select both columns, at indices 4 and 5, and map them onto the entity.

For writing, I'm adding updateChannelAlarm(sn, num, alarmTypes). It joins the list with commas and updates the single row matched by username, device_sn and num, the same key that getChannelBySNAndNum uses. A comma-joined string fits how ChannelEntity describes the field, and it avoids adding a child table. An empty list is stored as an empty string, which clears the choice. Rows written before the new columns existed will come back null, so readers of getAbility and getAlarmTypeString probably need to handle null. Tests should check that stored types round-trip through query and stay scoped to the account, and that a channel with the SMD ability yields its own rows.